When the riding map receives a location fix, the blue "my location" marker moves, but the camera stays where it was. The rider can end up looking at an empty map. The map view should re-center on the rider's new position whenever a fix comes in.

In RidingMapFragmentTest, after a network fix at latitude 30.25, the fragment's map holds a myLocation whose latitude matches. The test also checks that the application marks the location as uploaded and that the rider record stores the WGS-84 coordinate, converted back from the map's GCJ-02. What the test does not check is the camera. Probably the fragment's location listener only updates the location layer and never asks the map to move. I plan to add a camera move to that listener, using the same GCJ-02 point that goes to the location layer, so the marker and the camera target cannot drift apart. The WGS-84 upload path stays as it is.

The test should pin down the camera target itself and not just count calls. It reads the map's cameraPosition, takes its target, and asserts latitude 30.25 and longitude 120.2 within 1e-9. I need to confirm that 120.2 is what this fixture's fix yields on the map side after the coordinate conversion. The fake map used in tests probably needs to record the camera position when it is moved so the test can read it back. That change has to be made in the test support code, and I still need to check it.